In ActionTask3, the branch that reads a stream into bytes calls helpers named only VG.N and VG.i, whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, recognisable stream-reading and close-on-finish helpers, and behave exactly as before.

Today that case in ActionTask3 checks that the stream is not null. It reads it fully with VG.N. If that throws, it rethrows and calls VG.i(stream, e) in a finally. On success it calls VG.i(stream, null) and returns the bytes. That is the usual read-then-close-finally shape, so VG.N reads all bytes and VG.i closes while keeping the primary exception. I am switching to kotlin.io's ByteStreamsKt.readBytes and CloseableKt.closeFinally. Other files are getting the same treatment, for example TvLauncher moving from Closeables.closeFinally to CloseableKt.closeFinally. I am keeping the try/rethrow/finally structure rather than rewriting it as a try-with-resources. That keeps the close semantics identical, including the case where the stream was already closed on the error path.

The app.core.VG import goes away. I still need to check whether other code depends on VG before deleting it. A test should check that the returned bytes match the stream contents. It should also check that the stream is closed on both success and failure, and that a read failure surfaces the original exception.